The fortress tower and chest tests check the wrong things. They demand that the tower be the first built piece, which has nothing to do with the point of that test. They also compare the tower's spawn entries as an unordered set, which breaks once the inherited BridgeCrossing placement adds its own entries first. Chest frequency is barely bounded. The tests should pin the real behaviour more precisely.

In the single-tower test, the real claim is that once a tower piece is added to the StructurePiecesBuilder, asking for another TH yields null. The extra check that a.build().get(0) is a TW ties the test to build ordering and adds nothing, so I drop it and keep the null check. For placement, the tower inherits BridgeCrossing's mixin placeBlock. At each y from 0 below 36 in steps of 12, spawns(l, t, 4, y, 4) then holds whatever that inherited call contributes, followed by the tower's own four entries. Comparing Set.copyOf of the whole list with Set.copyOf(FOUR) fails as soon as the inherited entries differ from FOUR, and it ignores order. So I compare FOUR against the sublist of the last four entries. That checks both the contents and the order of the tower's own additions, and still tolerates the prefix. It assumes each list has at least four entries, which the tower's own contribution guarantees.

The chest check currently only needs chests to be above zero and below the room count, which is almost no constraint. I tighten it so the chest count stays under half the rooms, chests * 2 < rooms. This uses integer arithmetic and avoids a division. The kids checks around it stay as they are.